The scene editor's list tells rows apart across updates by an unclearly named identifier whose meaning isn't documented. Every row should have a clear, stable identity: devices by configuration, headers by title, others by kind. Updates should then animate and keep state correctly, and the row binders should read consistently.

Right now EditSceneAdapter's setItemsWithDiff copies the old and new lists and, in areItemsTheSame, compares getId2() on each side. Nothing says what that value means, and the javadoc only warns it must not be null on old items. In onBindViewHolder, any DataBinder for the row gets bindView(vh.itemView); types 4 and 5 rely on that call. Elsewhere the binder API is being cleaned up so that callers use a public bind(view) and subclasses implement onBind, so this adapter has to switch to bind as well.

I'm giving EditSceneItem a documented getId(). DeviceItem returns its configuration's id, HeaderItem its header key, and the single-instance rows (add device, scene info, test scene, delete scene) return fixed strings. The diff compares those. Two headers with the same title would be treated as one row, and a null configuration id would still break equals, so the non-null note stays. A test should check that device rows match by configuration id across a reorder and that binders are still attached through bind.